When a crash happens while the device has no connection, the crash report never reaches JIRA: the sender just tries to post it and it is gone. Reports from offline crashes should be kept and sent to JIRA automatically once the app is connected again.

Right now JiraReportSenderE.send builds CreateIssueParams from the report and posts it straight away, whatever the connectivity. HandleBackgroundingActivity already has a SendOfflineJiraReport task that reads a stored report from PreferenceManager.getCrashReportOffline and submits it. But nothing here stores a report, and that task deserialised the stored string with Gson into CrashReportData, which probably does not round-trip ACRA's element values. So at the top of send I check getConnectivityStatus(context). When offline, I save report.toJSON() through setCrashReportOffline, keyed by the saved username and company id, and return. On the reading side the task turns the string back into a report with JsonUtils.toCrashReportData, so both sides use ACRA's own JSON format.

Other parts have to change too. The activity's connection receiver, on the connected message, starts SendOfflineJiraReport. It is guarded by lockCrashReportOffline so only one task runs at a time. A stored string that does not parse is logged and skipped instead of crashing the task. Only one report slot per user and company seems to exist, so a second offline crash probably overwrites the first. I should check that this is acceptable. Tests should pin down three things: an offline send makes no JIRA request and stores the JSON, reconnecting posts it as an issue, and the online path still posts as before.